Chart axes that show dates need a compact label such as "4 Mar", and the month name should appear in the viewer's language. The locale's standard short date style ("4/3/08") is too terse and easy to misread. I want a utility that gives this day-and-month format for a given locale. When no locale is known, it should use the JVM default.

DateTimeUtils has many date helpers, but nothing yet gives a short, readable label for a day on a chart axis. The locale's own short style uses numeric day, month and year, which is too terse for a label, and the order of day and month varies by locale. I plan a static getShortDateFormat that takes a nullable Locale, so callers that have a user locale can pass it and others can pass null for Locale.getDefault(). The method starts from DateFormat.getDateInstance(SHORT, locale) and, when the result is a SimpleDateFormat, applies the pattern "d MMM". The fixed pattern gives a consistent day-then-month label, and the month name still comes out in the requested locale.

If the factory ever returns something other than SimpleDateFormat, the locale's plain short format comes back unchanged, which is acceptable. The method returns a new DateFormat object on every call, because DateFormat is not thread-safe and must not be cached in a static. I need to add imports for DateFormat, SimpleDateFormat and Locale. I also need to check that a Nullable annotation is already imported here. A test should pin down two things: formatting 4 March in English gives "4 Mar", and a null locale gives the same output as the JVM default locale.